Restoring a receiver's retention data to an earlier point in time does not work properly. Every pass reads only the current data and never the selected restore points. Any error during restoration is silently swallowed, so the job looks fine when it is not. Directory iterators can be left open when something fails. Progress and status fields are read from outside the thread without any visibility guarantee. Restores should use the right restore-point folders, release their iterators, and report failures visibly.

In the run loop of RecvRetentionRestore, pass 0 is meant to restore the current data and pass n is meant to look into the n-th restore point. That is what the comment says. But dirName is set to sourceDir and never changed, so every pass walks the same directory. The fix is to build dirName for i != 0 from sourceDir, File.separator and restorePoints.get(i - 1). That matches the time value the loop already passes to restoreEntry. processingDir then reports the folder actually being read.

Iterator handling leaks in two places. The first FolderIterator, the one that collects timestamp folders, is never closed. The per-pass iterator is closed only after a normal loop exit. I'll wrap both loops in try/finally so close() runs on exceptions and on interruption. I'm keeping the existing structure instead of reworking the loops, to limit churn. The outer catch currently throws away every Exception. I'll log it through ReceiverManager's logger with the job name and set terminated. That field is probably checked by whoever monitors the thread, which I still need to confirm. This way a failed restore shows up instead of looking like a clean one.

finished, status, processingDir and stage are written by this thread and probably polled by others. I'll make them volatile so the updates are visible; each is assigned as a whole, so atomicity is not a concern. A test should restore with one or more restore points and check that files present only in a timestamp folder are recovered. It should also check that a forced exception is logged and marks the job terminated, and that the iterators are closed in both the success and the failure case.